The adapter constructors contain lines like draw_pos=draw_pos and surapos=surapos. They look as if they take a position from the caller, but they change nothing. Readers are misled about where draw_pos and surapos get their values. Remove this noise without changing what any screen does.

In this adapter, the first constructor assigns draw_pos to itself and then sets surapos from p. The second constructor assigns both draw_pos and surapos to themselves before storing the search text. A self-assignment leaves the value exactly as it was, whether the name refers to the field or to a same-named parameter. So each constructor really only keeps whatever draw_pos, and in the second case surapos, was already there. These fields are probably static and shared across instances.

I could make the lines real assignments from new parameters, as the surapos=p line suggests. That would change behaviour for every caller, so I'm just deleting the no-op lines and keeping surapos=p. The sibling adapters, including Tafseer_Adapter, Note_Adapter, FasalSearch_Adapter and Content_OneBook_Adapter, have the same pattern and get the same cleanup. A test should pin down three things after construction. Through the first constructor, surapos equals p. Through the second, draw_pos and surapos keep their earlier values. searchText matches the argument.